When creating a family event, the registration deadline picker caps selection at the current moment, so only past dates can be chosen. A deadline must lie in the future. Organisers should be able to pick dates from now onward, such as next week.

ExpireDateClickListener opens createDateTimeWheelDialog preloaded with the current expire_date text in yyyy-MM-dd HH:mm:ss format. It passes maxDate = getCurrentDate() with isMax = true, so the wheel treats the click time as the latest allowed value. For a registration deadline that is backwards, because anything already past is useless. The bound direction is simply inverted. I'll swap it to minDate = getCurrentDate() with isMin = true, keep the date and format arguments as they are, and update the comment to say the current time is the earliest date offered.

I still need to check that createDateTimeWheelDialog accepts minDate and isMin and leaves the upper end open when no max is given. I also need to check what happens when the prefilled expire_date text is already in the past. It probably should snap to the minimum. A test should open ChildCreateActivity, click expire_date, and assert that the dialog's DatePicker maxDate reaches at least a week ahead of now.